The field and local names in HttpFetcher say nothing about what they hold. `request` is the body sent with a POST, which is easy to confuse with the `request(String)` method in the same class. `tmp` is the response read buffer, `tmpSize` is really the maximum response body size, and `readed` is the count from each read. Anyone touching the fetch loop or its callers has to work all of this out again. The names should describe the data plainly. Behaviour must not change at all, and this cleanup runs alongside similar renames elsewhere in the project.

HttpFetcher keeps a POST payload in a field named `request`, which shadows the idea of the `request(String url)` method that clears it. The read loop fills a byte array named `tmp`, sized `tmpSize + 1` in the constructor. The constructor comment explains the extra byte: a body of exactly `maxMsgSize` bytes still fits, and a full buffer means the body was longer. The loop adds each read count (`readed`) to `index`. It stops when a read returns a negative count or when `index` reaches the buffer length, logging an overflow in that second case. It copies into `response` only when `index` is below the buffer length. None of the names say any of this, so I am renaming them to match what they do: `postBody`, `buffer`, `maxResponseSize`, and `count` for the per-read result.

I am keeping this a pure rename, not reshaping the loop or replacing the fixed buffer with a growable stream. The overflow rule, the +1 sizing, the condition that writes the body only when `method == 1` and the body is non-null, and the `HTTP_OK` check all stay exactly as they are. That keeps review trivial and avoids touching the overflow semantics the comment documents. The constructor parameter is already called `maxMsgSize`. It now assigns to `maxResponseSize`, which reads consistently.

All three renamed fields are public, so any other code that reads or sets `request`, `tmp` or `tmpSize` directly must be updated. The most likely case is a POST submission path that fills the body before calling submit. I still need to search the project for those references, since nothing warns at runtime and a missed one would simply fail to compile. The same cleanup is happening in MainCanvas, where the frame timing locals, the log overlay loop variables and several Config flags get clearer names. Those renames need matching updates in Config, so I should keep the set consistent.

Because behaviour is unchanged, existing tests only need their references updated. Still, a test worth pinning down is the boundary. A body of exactly `maxMsgSize` bytes should produce a response of that length. A body one byte longer should leave `response` unset and log the overflow. A POST should write the body bytes unchanged.